The layout screen's code still uses names left over from a GUI builder and from an older "template" version of the screen. Examples are btnNewButton_2, lblTemplateListIn, chckbxNewCheckBox, lblNewLabel_1, and parameters called oldEnvTemplates and oldTemplateId that actually hold layouts and layout ids. This makes the screen hard to read and easy to misunderstand when someone changes it. I want every field, local and parameter in this class named for what it really is. Behaviour, layout and all user-visible text must stay exactly as they are. The sibling template screen should get the same field names so the two read alike.

The class builds a frame with an error-message button, delete, reload and export buttons, a title label, and a scroll pane. In addLabels it fills the pane with one row per layout: a checkbox, a monospaced label, optional review controls and a small copy-status label. The logic holds up. What's wrong is the names. The hidden error button is btnNewButton_2. The title label that switches between "loading...", "Layout List: " and "Layout List failed: …" is lblTemplateListIn. Inside addLabels the "Choose All" box is chckbxNewCheckBox, each row's box is chckbxNewCheckBoxTemp, the row text label is lblTestData, and the status label is lblNewLabel_1. The parameter of addLabels is oldEnvTemplates, yet every caller passes the map from LayoutService.getInstance().getLayouts(). setCopyStatus takes oldTemplateId, but it uses that value as a key into oldEnvLayoutCopyStatus, which is keyed by layout id.

I'm doing a pure rename, with no restructuring. Each name should say what the thing holds or does. The button becomes error_msg_btn, following the existing delete_btn, reload_btn and export_btn style. The title label becomes lblListTitle, since it titles the list, whatever the list holds. The two checkboxes become chckbxChooseAll and chckbxRow, the labels become lblRow and lblCopyStatus, and the parameters become layouts and layoutId. The code also suggests a bigger option: pull the load-and-populate block, which appears both in the reload listener and in the initial load, into a shared method. That's tempting but it's a behavioural refactor. It belongs in its own change so this one stays trivially reviewable.

The edge cases are all about not changing behaviour by accident. The string literals stay as they are: "Error Message", "loading...", "Layout List: ", the padded "Choose All" text, and the check-mark and cross characters. The bounds stay too, including 459, 589, 151, 53 for the button, 21, 11, 328, 14 for the title, and the row geometry starting at y = 47 with 30 px steps. Two spots need extra care. The anonymous listener for "Choose All" reads the final local that gets renamed, so that reference has to be updated too. The new local name layouts inside addLabels also shadows nothing, because addLabels is a separate method from the listeners that declare their own layouts local. oldEnvLayoutCopyStatus and layoutCheckboxs keep their names. They are already understandable, and renaming them would widen the change.

Other code that has to change with this: the sibling template screen, which is also a class named Process2. It has the same btnNewButton_2 and lblTemplateListIn fields and the same addLabels(oldEnvTemplates) signature. I'll rename error_msg_btn and lblListTitle there too, and its addLabels body gets the same treatment. That screen keeps its "Template List: " texts. setCopyStatus is public, so I need to check its callers. Only the parameter name changes, though, not the signature, so callers should compile unchanged. Anything that reaches these private fields by reflection would still need a look, but that's probably nothing.

There is an existing risk I'm leaving alone here. setCopyStatus calls oldEnvLayoutCopyStatus.get(layoutId).setText directly, so an id with no row would throw. The javadoc near the field already talks about that lookup. Fixing it is out of scope for a rename.

For verification, a test should pin down the observable behaviour, not the names. The title should read "Layout List: " after a successful load and start with "Layout List failed: " after a failing one. "Choose All" should toggle every row checkbox and the isCopy flag of each matching LayoutVo. setCopyStatus(id, true) should set "\u221a" on that row's status label and setCopyStatus(id, false) should set "\u00d7". Compiling both screens and opening them once to confirm the layout is identical is the main check.